In InfoActivity, the local variable holding the activity's Window is named mWindow. The m prefix is the convention this codebase uses for fields, so a reader may take it for a field. It should get a plain descriptive local name so the code reads correctly. Behaviour must not change.

Right now, for every action type, InfoActivity gets its Window, sets the layout to MATCH_PARENT in both dimensions, and paints the decor view with R.color.transparent_popup_color. The logic is fine. The only problem is that the local is called mWindow. Elsewhere in the activities the m prefix marks members such as mProductCatalogFragment and mNewsBriefTitle. So this local looks like a field, and someone might search for a declaration that does not exist. I am renaming it to window, which says what it holds without hinting at scope.

I am not promoting it to a real field. It is used only inside this block, so a field would add state for no benefit. I am also leaving getResources().getColor alone, because this is meant to be a pure readability pass. I am doing the same kind of cleanup elsewhere: b and b1, pcck1, tmp and video become descriptive names. No test needs to change. The screen should still fill the display with the translucent background as before.